The binding classes' no-component convenience overloads of inflate and bind fetch the default binding component through DataBindingUtil.i(), an unclear name. They should use the library's named accessor for the default component, so the intent is readable and the calls match the public data binding API.

Right now every static convenience overload in AllergyOutlookBinding forwards to its component-taking sibling and passes DataBindingUtil.i(). That covers inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. The same pattern repeats across the other binding classes, such as Covid19HolderBinding, EarthquakeInfoBinding, UnitsBinding and DialogWallpaperDownloadBinding. The name i() says nothing about what it returns. DataBindingUtil's public getDefaultComponent() is the accessor meant for this, so I'm switching each call to it. Each overload's behaviour should stay the same: it still delegates to the same overload with the default component.

Renaming only some call sites would leave a mix, so I'm changing every binding class in the same pass. I'll still grep the project for any other remaining DataBindingUtil.i() calls. The deprecated overloads that take an explicit component need no change. To test, inflating and binding through the convenience overloads should still build and return a working binding.